The page slider presenter has not kept up with the rest of the view layer. The callback type, page-slider contract, application accessor and main-thread executor it relies on have all been reorganised across the project. The other presenters and the view factory already use the new forms, so this presenter is now the one that does not compile. Bring it in line with the current shared API so the project builds. The slider's behaviour must not change: seek bar width, refresh, setting the page, ready notification and the interactive check should all behave as before.

The presenter wraps an AndroidPageSliderView held in the base class and casts it back in getView, the object accessor, getPageSlider and isInteractive. It implements the old PageSliderView contract and takes a ResultCallback in notifyReady. It reads the seek bar dimension through BayanApplication.getContext() and posts UI work through MainThreadExecutor.execute. Sibling presenters such as BookContentPresenter now read the wrapped object from `data` and expose it through getData. They use VoidCallback and executeOnUi, and the factory now calls BayanApplication.getInstance(). The old names are what keep this class from compiling.

This is a rename and not a redesign, so I am keeping every cast and every threading choice. The class comment says a wrong view type makes the casts throw, and that should stay true. I will switch the interface to PageSliderHost and rename getViewObject to getData. The field becomes `data` everywhere, notifyReady takes a VoidCallback, and refreshSlider and setPage go through executeOnUi. I thought about adding a typed field for the slider so the casts go away. That would depart from how the sibling presenters are written, though, so I am leaving it for later. getSeekBarWidth still truncates the dimension to int before widening to double, and only the accessor changes. notifyReady keeps its background dispatch, and its null-callback handling stays as it is.

isInteractive needs the most care. It returns the inverse of a boolean on the inner pageSlider. That field now appears to be `dragging` rather than `interactive`. I will keep the negation, but the comment above it still mentions the interactive flag. I need to check what `dragging` means before I trust that the result is unchanged. The rest of PageSliderHost also needs a look to confirm that no other method was renamed along with these.

Tests should pin down several things. With an AndroidPageSliderView passed in, getView, getData and getPageSlider should all return that same instance. getSeekBarWidth should return a whole number. notifyReady with a null callback should neither throw nor invoke anything. notifyReady with a real callback should be called once, off the main thread. setPage and refreshSlider should reach the slider on the UI thread. isInteractive should return the negation of the slider's flag in both states.